In the moments list, a row for a photo moment that has no images, or a video moment that has no clip, stops binding partway through. Its text, like and comment labels, and selected state stay stale from whatever moment the recycled row showed before. Rows whose like or comment count is empty also keep the previous row's numbers. Every row should show its own content, and the plain "like"/"comment" labels when it has no counts.

In MomentAdapter's bind, the `when (it.type)` branch for "TEXT_AND_PHOTO"/"PHOTO" starts with `if (it.images.isEmpty()) return`, and the video branch starts with `if (it.video.url == null) return`. Because the `when` sits inside the binding lambda, that `return` leaves the whole bind rather than just skipping the media. Everything after the `when` never runs: the like and comment counts, `tvLike.isSelected`, and probably the content text. A recycled holder then keeps the last row's values. I'll turn each guard into a condition on the branch, so the media setup runs only when images or a URL exist and binding always carries on past it. The player and cover are already hidden before the `when`, so an empty branch leaves no stale media.

The counts have a separate recycling bug. `tvLike` and `tvComment` are set only when `likeCount` or `messageCount` is non-empty, and nothing resets them otherwise. I'll add else branches that set R.string.dynamic_like and R.string.dynamic_comment. SquareAdapter has the same pattern and needs the same fix. The test should bind one holder again as a PHOTO moment with an empty image list and an empty like count. It should then check that the content text and the like label are the row's own. It should do the same for a VIDEO moment with an empty UploadFeedBean and assert the content text.